In DataBlobStream's value-writing code, the branches that serialize primitive and String arrays name their local array variable `values1`. The trailing "1" has no meaning, since there is no `values` or `values2` beside it. This makes the code look like a leftover from an automated rename and harder to read. I'd like these locals to have a plain, descriptive name, used the same way in every array branch. The bytes written must not change: same type tags, same length prefixes, same element order. This is a readability cleanup only.

Right now each `instanceof` branch for int[], long[], float[], double[], String[] and boolean[] casts `value` into a local called `values1`. It then writes a type tag byte, 6 through 11 in that order, then the array length with `writeInt`, then each element with the matching `DataOutputStream` method. Where the odd name comes from is unclear. It carries no information, and it invites a reader to look for a `values` or `values2` that isn't in these branches.

The least invasive fix is to rename the local to `values` in all six branches. Each declaration sits inside its own `else if` block, so reusing the same name cannot shadow or clash with another. I still need to check that the enclosing method has no parameter or field-like local named `values` in scope, because Java rejects a local that redeclares a parameter or an outer local in the same method. The surrounding lines only refer to `value` and `ds`, so a collision is unlikely, but I'll confirm it. I'm not folding the six branches into a shared helper or a reflection-based loop. Each branch calls a different typed write method, and merging them would add indirection for no real gain. It could also disturb the byte format.

Behavior must stay byte-for-byte identical. The tags, the length prefix, the loop bounds (`i < values.length`) and the per-element calls don't change, and the byte[] branch after them is left as it is. No other code needs to change because the name is local. Existing round-trip tests for array values should pass without edits. If there isn't one, a test that writes each of the six array types and checks the exact serialized bytes (tag, 4-byte length, elements) would pin down that the rename is purely cosmetic.